The player screen test does not check what happens when a ringtone is requested on a device that has no phone. In that case the context menu offers no ringtone item, yet a stray selection can still arrive. The test should pin down that the user then gets the "unable to set ringtone" message rather than a crash or silence.

The test for onContextItemSelected already covers a menu item whose selected entry is gone: it checks for the error_could_not_get_selected_item toast. What it does not cover is the no-phone path. On such a device the menu offers no ringtone entry, but if a ringtone item in group 1 arrives anyway, the screen should probably fall back to the unable_to_set_ringtone_on_wifi string. Nothing in the test exercises that today. I want to assert it rather than assume it, and I still need to look at how the screen decides whether a phone is present.

Robolectric lets me fake the device state. Through its shadow, I set the TelephonyManager's phone type to PHONE_TYPE_NONE. That way I test the real check instead of stubbing the screen. For this I need to import Context and TelephonyManager. I then build a RoboMenuItem with group id 1, in the same way as the existing "gone" case, pass it in, and compare the toast text. The new case goes before the activity is torn down and rebuilt for the expandable-screen check, so it runs against the same screen.